The installment (murobaha) limit application cannot be completed in the app. The client has no way to upload the application's document photos, such as the passport pages or a selfie. It also cannot check a passport, register a card, look up a card by number, load the installment types, or load the region and city lists for the address step. Without these it cannot submit the customer record at the end. We need the app to reach the server's installment endpoints for each of these steps, so a user can apply for a limit from start to finish inside the app.

The Retrofit interface for installments covers ordering, levels, cards that are already bound, documents and the paged installment list. It does not cover the calls that make up the limit application. Each of those server endpoints sits under the installment path, and the interface needs one suspend function per endpoint. I will follow the existing style: `Response` wrapping `WrappedResponse` for single objects and `WrappedListResponse` for lists.

The photo upload is the odd one out. It has to be a multipart request. The image is a `MultipartBody.Part`, which I make nullable, and the text part is named "field" and says which document the photo is (passport page, selfie and so on). The repository takes a nullable path and builds the file part only when the path is present, so the interface has to accept a missing file. The "field" part is always sent.

The other calls follow the existing pattern:
- Most take the `x-access-token` header.
- Regions, cities, types, card search and create-customer also take a `language` header.
- `checkPassport` takes only a request body, with no token header.
- Cities take `region_id` as a query parameter, and card search takes `card_number`.

I type `card_number` as a `Long`. A 16-digit card number fits in a `Long` and has no leading zero to lose, but the request is still worth checking against what the server expects.

Regions and cities reuse the existing `Address` type from the basket domain rather than a new type. `addCard` returns `AddCardResponse`. That type is probably already imported here because the bind-card call uses it, but I should confirm this when I compile.

The rest of the change goes beyond this interface:
- The repository interface and its implementation have to expose the new calls as flows.
- The domain DTOs (`MurobahaType`, `SearchCard`, `CheckPassport`, `CheckPassportReq`, `CreateCustomer`, `AddCardRequest`) need to exist with field names that match the server JSON. I still need to check those against real responses.

A test against a mock server should pin down the following:
- The upload sends a multipart body that always has the "field" part, and has a file part only when a path is given.
- The cities call puts `region_id` in the query.
- The token and language headers reach the right requests.
- `checkPassport` sends its body without a token header.